When the captions panel is opened a second time, after an earlier Cancel, the edit toolbar stays visible alongside the panel. The toolbar should be hidden every time the subtitle panel appears, not only on the first showing, so that the editing screen looks the same on each visit.

EditSubtitleScene calls edit.setToolbarVisible(false, false) in its setup method, right after attach(...) and next to the saveState observer. That setup probably runs only once per scene instance. Leaving the panel brings the toolbar back, so after a Cancel the toolbar container is visible. When Captions is tapped again, the same scene is shown again without running setup. Nothing then hides the toolbar a second time.

I'll move the hide call into an onStart override that calls super.onStart() and then fetches EditViewModel from requireActivity() as a FragmentActivity. onStart fires on every showing, both the first one and each return after a leave. The saveState observer stays in setup because it must be registered only once. The test should open the panel, wait for the subtitles, cancel, and check the toolbar is visible. Then it should tap Captions again and assert that the panel view is VISIBLE and toolbar_btn_container is GONE.